The forced-update flow no longer builds against the current analytics reporting and activity-stack helpers. Its click reports and its cancel path use map types and a method name those helpers probably no longer accept. The update screens should compile again with unchanged behaviour: events still carry selfUpdateType, and declining a forced update still closes every activity and ends the app.

ForceUpdateManager builds its analytics parameters as HashMap<String, Any> in onStart and startDownload, then hands them to AnalyticsManage.reportClickEventWithParams. The reporting methods now probably take maps with nullable values. Because HashMap is invariant, a HashMap<String, Any> won't pass where HashMap<String, Any?> is expected, so I'll declare the maps with nullable values rather than cast or copy at each call site. The values stored are unchanged: "1" here, and mUpdateType.toString() in the dialogs, where a null updateInfo still gives the string "null". HintUpdateDialog and ForceUpdateDialog build their maps the same way, so they need the same change.

In cancel(), ActivityStackManager.getInstance().finishAllActivities() probably has to become finishAll(). I still need to confirm that finishAll also closes every activity before exitProcess(0), so declining a forced update still ends the app. A test should check that cancel empties the activity stack and that the cancelSelfUpdate and selfUpdateNow events still carry selfUpdateType "1".